The test class's mouse-button mask comes from MouseEvent.getMaskForButton, which probably only exists from Java 7 on, so the tests likely do not compile on an older JDK the project may still need to support. The tests should build there too. They must still press button 1 and must still avoid the deadlock between the test thread and the AWT thread.

Right now the static field TASTE does two jobs. It calls MouseEvent.getMaskForButton(BUTTON1) to get the modifier mask used in maus(). Because it is a static initializer, it also makes sure MouseEvent is initialized before any window opens. The comment warns that a late class load on the test thread can deadlock with the AWT thread. My problem is the call itself, which I believe needs a newer JDK. For button 1 the mask is simply MouseEvent.BUTTON1_DOWN_MASK, so I use that constant directly in maus().

That breaks the second job in a subtle way. BUTTON1_DOWN_MASK and BUTTON1 are compile-time constants that get inlined, so using them never triggers initialization of MouseEvent. A static field holding the constant would not help either. I therefore initialize the class explicitly with Class.forName("java.awt.event.MouseEvent") at the top of starte(), before main opens the frame, and move the comment there. Repeated calls are harmless because initialization happens only once. I don't need to handle the checked exception, since starte() already declares throws Exception. The existing tests are the check. They should compile on the older JDK, drive the drag with the button-1 mask as before, and finish without hanging.